The function classes in the keyboard and feature code return their unit result through an opaque singleton, h6.y_2.a. That makes it hard to see that they return nothing meaningful, and harder to follow when compared with ordinary Kotlin interop. They should return the standard Kotlin Unit so their intent is obvious and consistent.

CanvasDrawFunction implements v6.c_2. Its draw path calls DrawArcImageFacade.drawImage with firstFactor scaled by secondFactor, then returns h6.y_2.a. That value is just a unit marker, but the name hides this. The same pattern recurs across many sibling lambdas: composables, setters, launch actions. Some of them, like PinyinMapper and LongSetter, even store it in a local named unit. The fix is to return kotlin.Unit.INSTANCE and add the import. I'm changing the return only. The drawing logic stays as it is.

I'm not introducing a local alias or a shared helper. Unit.INSTANCE is already the standard value. Callers of these interfaces probably compare against or ignore the returned object, so I still need to check whether any code relies on identity with h6.y_2.a. If h6.y_2 isn't itself the Kotlin Unit, a mixed state could break such checks. That means every remaining reference should be migrated together. A test should invoke a function like this one and assert that the result is Unit.INSTANCE.